In the address screen's country-list callback, the response variable is named as though it holds state data (stateDataAPIResponse1), though it holds the country list. The misleading name makes the callback harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the address add/edit activity, the callback that loads countries dismisses the progress dialog. On a 200 response it takes response.body() as a CountryDataAPIResponse and checks getErrorcode() == 0. It then passes getCountryList() to setSpinnerData and reads the "flg" extra. The local variable is called stateDataAPIResponse1. That name was probably carried over from a state-list handler, and the trailing 1 adds to the confusion. Anyone reading it could think the branch fills a state spinner. I'll rename it to countryListAPIResponse so it matches the type and the getCountryList call.

The rename is purely local, so the errorcode check, the spinner call and the "flg" handling stay as they are. I only need to update the two later references within the block. The same kind of cleanup is going into the other screens with misleading names. There is no behaviour to pin with a new test. It is enough that the build compiles and the country spinner still fills on a successful response.